The player leaks or mishandles its record and PCO file handles. Starting playback again can leave the previous handles open. When record polling ends, they are never closed or cleared. Closing the player releases them only on one narrow path. Handles must always be released so later opens and recordings work reliably.

Today the open path resets `stopPending` and then assigns a new handle to `recordFile` from `MtvFileManager.openTvFileHandler`. Whatever `recordFile` and `pcoFile` held before is overwritten without being closed. I close both with `close(false)` in that branch before the reassignment, using the same `Optional.ofNullable` pattern the class already uses, so a null field is harmless. In `closeInternal`, the two closes sit inside the block that handles `removePlaybackItem`. I take them out of that block and run them whenever `mLastMediaEvent.code` is 1 or 2. I probably still need to check what those codes mean and whether other codes should close the files too.

When the record poll stops rescheduling `recordPollRunnable`, it only removes `recordListener`. There I close both files with `close(true)` and null the fields. Those calls dereference directly, so I should confirm both fields are always non-null at that point. A test should start playback twice and finish a recording, then check that every handle is closed exactly once.